The layout listener's method names don't say what the methods do. refreshAll and clearAll don't do a general refresh or clear: they add or remove the options rows on every frame when the options setting is toggled. The static dispose helper carries an unexplained "2" suffix. These names should describe the actual behaviour so that callers and maintainers aren't misled when they read or extend the class.

Today propertyChange checks app.settings.options.enabled. When it is on, it calls refreshAll, which walks app.listKeys() over the frames. When it is off, it calls clearAll, which walks the same keys. Judging from how propertyChange uses them, these two methods add and remove the options rows on each frame, not some general refresh or wipe. I'll rename them to addOptionsRows and removeOptionsRows so the pairing and purpose are obvious where they are called. The static disposeAll2(AppletClient) has a documented contract: it disposes frames, loaded resources, chat frames and dialogs in that order, each in its own try. The "2" suffix is unclear, so I'll rename it to disposeAll and update its call in the script/document path. That path evaluates the options script, disposes everything, then shows the document.

This is a pure rename, and no bodies change. The risk is callers outside this class. disposeAll2 is public static and the other two are public, so before finalising I still need to search the project for references. No other code file is expected to change. Because behaviour is the same, any existing tests should pass once the call sites are updated. A useful check is that toggling the options setting still adds and then removes the rows.